The box size selection sheet in the parcel creation flow still depends on the old bottom sheet base class and on older helper imports. Its sibling sheets, the box type and location pickers, are moving to the shared bottom sheet base and the newer utilities. The box size sheet should move with them, so all parcel sheets rest on one foundation. Its behaviour should stay the same: a NavigateBack still returns the selected size as a fragment result. An error row still hides the keyboard and leaves the sheet where it is. No error still collapses the sheet.

Right now BoxSizeSelectionSheet extends BaseBottomSheet. It takes bindError from an extensions package and getBoxSizeName from a resources package, the latter as an extension on Context. It hides the keyboard through an inherited hideKeyboard() and collapses the sheet through an inherited bottomSheetBehavior property. It also watches viewModel.state for NavigateBack. The comment there says navigation arrives on state, but that is an odd place for a one-shot event. A one-off effect sitting on state could, I think, fire again when the collector restarts.

The other sheets in this flow are being rebased onto app.hilt.base2.BaseBottomSheetFragment. The box type sheet now calls expand() and getBehavior(). The locations sheet uses getBehavior(), isCancelable and setKeyboardVisibility. Keeping this one sheet on the old base would leave two bottom sheet APIs in the module, so I'm moving it as well. That means swapping the inherited helpers for what the new base and utilities offer. bottomSheetBehavior.state becomes getBehavior().state, still set to STATE_COLLAPSED. hideKeyboard() becomes binding.root.setKeyboardVisibility(requireActivity(), false), the same helper the locations sheet uses. I could add a hideKeyboard shim to the new base instead. But the locations sheet already calls setKeyboardVisibility directly, and staying consistent matters more than keeping the old name.

Imports move as well. bindError now comes from app.util. getBoxSizeName comes from ui.parcel.resources, the same package the step-two fragment now imports it from. There it is an extension on the box size type that takes a Context, so the call becomes spaceSize!!.getBoxSizeName(context). The !! on spaceSize is left as it is.

For navigation I collect viewModel.effects instead of viewModel.state and update the comment to match. I'm assuming BoxSizeSelectionViewModel exposes an effects stream that emits NavigateBack carrying selectedBoxType. I still need to check that, since the view model file has to be in step. The result bundle key RESULT_ARGS_SELECTED_SIZE stays the same, so the parent fragment's listener needs no change. The retry wiring through BoxSizeEvent.OnRetry and the error-only branch logic also stay as they are.

Some edge cases. setKeyboardVisibility needs an attached activity. The call runs inside the Epoxy build driven by the view lifecycle collector, so requireActivity() should hold there. getBehavior() should probably be valid once the dialog exists. A test should check a few things. An effect-driven NavigateBack sets the fragment result with the chosen size exactly once. An error state leaves the sheet state unchanged and dismisses the keyboard. A non-error state collapses the sheet. Each size row shows the localized name for its spaceSize.